The live channel needs to move onto the shared core utilities and room status types that the other channels are switching to, and it has two behaviour gaps. When an admin kicks the user, the reason is only logged, so the app never learns why the session ended. Also, if the server never answers a login after a message goes out, nothing limits the wait, so the channel can sit logged out indefinitely. The channel should report the kick reason to its listener, give up waiting for a login reply after a bounded time, and also accept a null context.

Right now LiveWsChannel parses every payload with JsonUtils.fromJson from the old app.live.core.json package and takes LiveStatus from app.live.core.state. The danmu and login channels and the presenter are moving to com.zenvetia.core.utils.JsonUtils and live.room.LiveStatus, so this channel has to follow or the module won't line up. The new helper's parse method is jsonToObject, so every handler (begin, end, kick, login reply, resume, pause, heartbeat) switches to it. The listener's state callback is now onLiveStatus rather than onStateChange, so onEvent forwards the state under that name. The constructor's context becomes Context? to match the sibling channels, which pass it straight to WebSocketChannel. I should confirm that WebSocketChannel accepts a nullable context before relying on it.

The kick handler today reads KickNotifyEntity, maps entity.code through KickReasonEnum.ADMIN_KICK.getValue and only hands the text to LogBroadcaster.onError. The comment says so outright: the listener is not told. So an app showing the live room has no way to explain why it was dropped. I'll compute the reason once, still log it, and also pass it to listener?.onText. I'm reusing onText rather than inventing a dedicated kick callback on LiveEventListener, because that interface is implemented elsewhere and a plain text notification is enough for the UI to surface the message. The parse can return null on a malformed payload, so I'll read the code as entity?.code. Whether getValue copes with a null code needs a look in KickReasonEnum.

For the login timeout, the class already has retryCount, maxRetries at 2, a lazily created handler bound to the first-using thread's Looper, timeoutWhat and cancelLoginTimeout. What's missing is anything that starts the timer. onMessageSent calls super, clears loggedIn and sets needLogin to true, but it never schedules the timeout message. So the retry path never fires, and a lost login reply leaves the channel waiting forever. The natural place to arm it is right there, where the login flags are reset. I'll cancel any pending timeout first, so repeated sends don't stack several messages, and then post timeoutWhat with a fixed delay. I'm using a 10-second private constant rather than reading from ChannelConfig, since only the heartbeat interval lives there today and I don't want to grow that config surface for one value.

The cancel-then-post order matters. Without it, every outgoing message would add another delayed message, and retries would fire early and repeatedly. I should also check that the login reply path and release() cancel the pending timeout, so a successful login or a torn-down channel doesn't get a late retry. The handler being lazy means the first arming decides its Looper, so onMessageSent should be called from the thread expected to own it. The comment on onMessageSent should state that it resets the login flags and arms the timeout.

Nothing else in this class needs a new shape. handleResume and handleHeartbeat keep their flow and only change the parse call.

Tests should pin down a few things. A kick payload produces exactly one onText call carrying the mapped reason, alongside the log. A payload that fails to parse reaches getValue with a null code instead of throwing in the handler. onEvent reaches onLiveStatus. After onMessageSent the handler holds one timeoutWhat message, still one after two sends in a row, and it is delivered after the delay when no login reply arrives. Constructing the channel with a null context should not fail.